In the signed consents screen, the email-selected-documents action and the "select" menu action crash when the list has no adapter attached yet, for example before loading finishes. These actions should do nothing in that state instead of crashing the app.

Both emailPdfDocuments and showDeselectButton look up the RecyclerView with requireView() and cast its adapter with a hard `as SignedConsentsAdapter`. If the adapter is still null, that cast throws, so a menu tap at the wrong moment takes the app down. The adapter is probably set only after the consents load, which leaves a window where the menu is live but the list is empty.

For emailing, I change the cast to a safe cast and return early, because there are no selected URIs to send and building the intent would be pointless. In showDeselectButton the menu items still switch visibility. I only call toggleCheckboxes when the adapter exists, using a null-check let while keeping the cast inside it. I still need to check whether other helpers such as showSelectButton use the same hard cast. Tests should confirm that both actions are no-ops with no adapter attached and that they behave as before once one is.